Two problems occur around login and logout. When the session response has no roles array, building the comma-separated roles string crashes instead of producing an empty string. During logout, the "signing out" progress dialog is only hidden, not released. It can stay attached to the activity after that activity goes away, which causes leaked-window errors. Missing roles should be treated like an empty list, and the dialog should be fully released on both success and failure.

In the roles block, `roleArray.length()` is called directly. When the roles array is absent, `roleArray` is probably null (likely an `optJSONArray`-style lookup upstream, which still needs a look), so the call throws. The documented behaviour is that an empty array yields "". A missing array should do the same, so I'll make the length null-safe and default it to 0. The loop then never runs, the body never touches `roleArray`, and the builder stays empty. I prefer this to a separate early-return branch because it keeps one path and matches the existing contract. Entries that fail `CommonUtil.isNotNull` are still skipped as before.

For logout, `mProgressDialog.hide()` makes the dialog invisible but leaves its window attached to the activity passed as `context`. If that activity finishes after logout, the window leaks. `dismiss()` removes the window. The dialog is used only once per request, so calling it in both the `Response.Listener` and `onErrorResponse` paths is correct, and I'll update the comment to say it is dismissed. Tests should check that a null roles array gives "" without throwing, that an empty array still gives "", and that the dialog is no longer showing after both the success and error callbacks.